Settings persistence through ComponentSetup is reached under many overlapping names across the codebase: saveSetting/loadSetting, setSetting/getSetting, setValue, save/load. This makes the code hard to follow and maintain. Settings code should use one consistent read/write API, and stored values and keys should stay as they are.

QuickTimeSupport stores the exporter's atom-container bytes with ComponentSetup.saveSetting and reads them back with ComponentSetup.loadSetting. Both calls use the section "jp.lanlanex.movie.quicktime.UtQuickTime2" and a key of "qtSetting2_" plus the extension. Other callers reach the same store through getSetting/setSetting, save/load and setValue. I am settling on putValue for writes and getValue for reads, because the other call sites are moving the same way. The reasonable alternative would be to keep saveSetting/loadSetting as the canonical pair, but putValue/getValue is what the rest of the codebase is converging on.

The section and key strings must not change here, otherwise previously saved export settings will stop loading. The byte[] cast and the null check on a missing value stay as they are. I still need to check that getValue returns null when the key is absent, just as loadSetting did. A test should store bytes under some extension and confirm loadExportSettings gets identical bytes back.